Download states are compared as bare integers (0, 1, 2, 3) in AttachmentActivity, FileView, FileDownloadService and FileDownloadUtils. Readers have to rely on comments to know what each number means, and the values can drift between writers and readers. The states should be named in one place on the download model and referenced by name everywhere, with no change in behaviour.

Right now AttachmentActivity opens the file when downloadState equals 2 and shows an error on 3. FileView uses 0, 1, 2 and 3 to pick the tap action and the icon, and it checks a 1 → 2 transition before opening a file automatically. FileDownloadService maps DownloadManager results to 2 and 3. FileDownloadUtils defaults to 0 when no record exists. The meaning of each number lives only in scattered comments, so a typo in one place would silently break the others.

I'll put named constants on FileDownload: STATE_INITIAL, STATE_DOWNLOADING, STATE_FINISHED and STATE_FAILED, with the same integer values. The stored state is an Int field, probably persisted in Realm. An enum would mean migrating the persisted field, so plain Int constants keep the stored data and the comparisons unchanged. FileDownloadService needs an import for FileDownload. A test should pin the constant values to 0 to 3, so that existing stored records still read correctly.